The model classes mark their JSON keys with an annotation named `b_2`, imported from `w6`. Its name says nothing about what it does, so readers can't tell how these fields map to API responses. The models should use Gson's standard `SerializedName` so the key mapping is obvious and conventional.

Right now `ProgramTicketRegisteredApprovalRole` annotates each constructor property with `@field:b_2("...")`, using the keys "id", "name", "showname" and "admin". The intent is clearly to tie each property to a JSON key. What `b_2` actually does is unclear from its name alone. The same pattern shows up in sibling models such as `ProgramTicketType`, `ProgramType`, `MinistryMembership` and `PaymentUrlResponse`, so I want to replace it everywhere with Gson's `SerializedName`. I'll keep the exact key strings and each file's use-site target: `@field:` stays where it exists, and the bare form stays in the data classes. That way serialization behaviour shouldn't shift.

I'm not changing the Parcelable code. The parcel layout is annotation-independent, so nested parcels like this one inside `ProgramTicketRegisteredApproval` stay compatible. Before I drop `w6.b_2`, I still need to check whether anything else imports it. If anything serializes these models by reflection, the keep rules for them probably need a look too. A test should deserialize JSON using keys like "showname" and check that the fields are populated, and it should round-trip through a Parcel.